When a medication entry has no reminder with a known repetition rule and no dose interval that yields a type, its interval is left at the generic default instead of daily. Such medications should fall back to a daily interval. Consultations that receive an added medication should also end up marked as unmodified with a fresh timestamp.

Right now the entry is first set to MedicationIntervalHelper.TYPE_DEFAULT, and that value only changes if a reminder with a known repetition rule, or the dose interval, later supplies a type. So a medication with neither ends up with an unspecified interval. I want the starting value to be TYPE_DAILY, so that the fallback is daily. The comment above still names TYPE_DEFAULT as the fallback, so I need to update it to match. A test should pin that a medication with no reminders, or with only reminders whose rules are unknown, comes out daily. It should also check that a known rule still overrides the fallback.

In the block that adds a medication to a found item's consultation, the code calls setDirty(false) and then an unqualified Utils.stampConsultationNow. The consultation is probably meant to be cleared through setModified(false). The stamping helper should be reached through util.Utils, probably to avoid a clash with another Utils class; I still need to confirm both in the rest of the project. Items that can't be found by uuid are still skipped. A test should confirm that a touched consultation reads as unmodified and carries a new lastModified.